In the customer record list, each row shows "开始 …/结束 …" for a course's start and end dates. When a record has a start date but no end date, the end date is still formatted from an empty value. The end side should read "-" whenever the end date itself is missing.

In getView of RecordCustomerAdapter, startTime and endTime are both built the same way: if the value is empty, use "-"; otherwise pass it through DateUtil.getUtc2LocalFormat with "yyyy.MM.dd". The endTime check is wrong because it tests getBeginDateTime() instead of getEndDateTime(). When a row has a begin date but no end date, the empty end string still goes to getUtc2LocalFormat. That probably gives an odd string or fails inside DateUtil, which still needs a look. When a row has an end date but no begin date, the end shows as "-" even though a real end date exists.

The fix is to guard endTime with TextUtils.isEmpty on getEndDateTime(), the same value it formats. The startTime logic stays as it is. I could have folded both dates into a helper, but a one-line correction matches the surrounding code. A test should cover the three cases: begin date only, end date only, and both empty. It should check that each side shows "-" only when its own value is empty.